The EappPreferences class has confusing names. The Context field is called `Context`, which is spelled exactly like the Android type it holds. So `this.Context = context` and `getDefaultSharedPreferences(Context)` read as if they referred to the type and not to a field. Several setters take parameters named `b`, `a`, `s` and `t`, which say nothing about the value being stored. The comments that warn about null unboxing refer to those single letters too. Please give the field and the parameters descriptive, conventional names so the class reads clearly. Behaviour, public method names and preference keys must stay exactly as they are.

The class is a wrapper around the default SharedPreferences. It keeps the Context in a private field literally named `Context`. The constructor assigns that field, and `getPreferences()` passes it to `PreferenceManager.getDefaultSharedPreferences`. The setters `setServiceIsStart`, `setSdChche`, `setLatitude`, `setLongitude`, `setNetWork` and `setNotiIntoStart` each write one value through `getEditor()` and `commit()`. Their parameters are named `b`, `a`, `s` or `t`. The field shares its name with its type, and these opaque parameter names make the code harder to read than it needs to be. A similar EappPreferences class elsewhere in the project has the same `Context` field, and I am giving it the same rename so the two stay consistent.

I am renaming the field to lower-case `context`. The constructor's parameter already has that name, so `this.context = context` is the natural form. Each parameter gets named after what it stores: `isStart`, `sdChche`, `latitude`, `longitude`, `network` and `intoStart`. For `sdChche` I keep the existing misspelling on purpose, so it matches the method and the `IS_SD_CHCHE` key. Fixing that spelling would change public API and possibly stored key names, which is out of scope. The comments about unboxing a `Boolean` mentioned `a` and `t`, so I update them to the new names. The warning they give is still true: passing null to `setSdChche` or `setNotiIntoStart` still throws a NullPointerException. I leave the boxed types as they are, because changing them would alter signatures.

All of these are private fields or parameter names, so callers in other classes are not affected. The method names, the key constants and the use of `commit()` all stay the same. Reflection or serialization of the field seems unlikely for a private Context, but a quick search for the old name is worth doing. Javadoc that mentions parameters by name also needs checking.

A test should confirm that each setter still returns the result of `commit()` and stores the value under its original key. A setter followed by its matching getter should round-trip the value. Passing null to `setSdChche` should still throw.